A model's per-bone ragdoll weights never get across the network. The model property serializer writes and reads everything else, such as hitboxes, render type, text placeholders and the hide-nametag flag, but leaves the ragdoll bone weights out. A client that receives a model property ends up with none. Every side should receive the same per-bone ragdoll weights the sender configured.

Right now ModelPropertyDataSerializer encodes the property field by field. hideNametag is the last thing written. On decode, it reads the same fields and passes them to the ModelProperty constructor. The constructor takes no ragdoll weights, so the map from bone name to weight is dropped on the wire. I'll append the map after hideNametag: a VarInt count, then for each entry the bone name with writeUtf and the weight with writeFloat. The reader mirrors that into a HashMap. That map has no constructor slot, so I'll build the ModelProperty as before and then call setRagdollBoneWeights on it. I'd rather do that than widen the constructor and chase down every caller.

Appending at the end keeps the order of the existing fields. Both ends have to be updated together, though, because an older reader would leave the trailing bytes unread. readUtf follows the buffer's compression setting, which already has to match on both sides. An empty map should round-trip as a count of zero. getRagdollBoneWeights is probably never null, but that still needs a look. A test should encode a property that has several bone weights, decode it, and check that the map matches exactly. It should do the same for an empty map.